Every place that builds a balance or cashflow log key has to pass in how many common assists a key carries, and they all repeat the lookup of the maximum common-assist key count themselves. Callers could pass different sizes and produce keys that do not compare equal. The key size should be fixed once, for every org and book type, so that all log keys stay consistent.

Today `ComassistMidTransterModel.values(row, size)` and `values(entry, size)` take the width from the caller. `BalanceLogKey` and `CashflowLogKey` each compute it with `ComAssistTable.getMaxCommonAssistKeys().size()` in both constructors. The model knows only `used`, the number of common assists its book carries, and fills the positions after that with 0. The width is the same for every book, but each caller recomputes it, and nothing stops one caller from passing a different number.

I will make `size` a field of the model, set in its constructor. `ComassistContext` computes it once and hands it to `of` and to the fallback `new ComassistMidTransterModel(0, size)`, so a book with no entry also returns keys of full width. The `values` methods lose their size parameter, and both key classes drop the `ComAssistTable` import. I keep the size in the context rather than letting the model look it up itself, so the lookup happens once per context and not once per model. A test should check that keys from the row path and from the entry path have the same length and compare equal for the same data, and that positions past `used` are 0 even when the book is missing.